When streaming stops, the device stats monitor keeps going. The memory and fps loops keep running, and the thermal status listener stays registered. If streaming is started again, a second pair of loops runs next to the first. The frame counter is also bumped from the video path while the fps loop reads and resets it, so frames can be lost. Stopping a stream should fully shut down stats collection, restarting should leave exactly one set of loops, and the fps count should be reliable.

Right now `DeviceStatsController.start()` registers the thermal listener on Q and above, then launches `memoryJob` and `fpsJob` without checking whether earlier jobs exist. There is no way to tear any of this down, so the streaming shutdown path in `GStreaming` cancels its own bitrate job but leaves these loops alive. My fix is a `stop()` that cancels both jobs and, on Q+, unregisters the thermal listener only when `thermalListening` is set, then clears the flag so the next `start()` registers it again. I'll call it from the stop path in `GStreaming`. I'm also making `start()` cancel any existing jobs before it launches new ones, so calling it twice can't leave duplicate loops. I'm cancelling the jobs rather than cancelling the whole scope, because `start()` has to be able to relaunch on the same scope.

The counter race is separate. `onFrame()` probably runs on the encoder or streaming thread, and the fps loop copies `frameCount` into `fpsReceived` and then zeroes it. An increment that lands between the read and the reset gets dropped. I'll guard both the increment and the read-and-reset with the controller's monitor. An atomic would also work, but a small lock is enough here. Tests should check that after `stop()` no further `statsFlow` emissions arrive and the thermal listener is removed. They should also check that start, stop, start gives a single loop, and that concurrent `onFrame()` calls are all counted.